The coupon view factories and the coupon list fragment's wiring check for nulls and builder requirements through the app's own ResultUtils helpers. Dagger already provides these same checks. Use Dagger's versions here so this wiring code stops depending on the app utility class.

Right now CouponListViewFactory calls ResultUtils.checkNotNull on the freshly built couponListView, using the standard "Cannot return null from a non-@Nullable @Provides method" message, and then returns the view. The comment says the check can never fail and exists only to keep the generated-factory contract. The key-in and VIP-info factories do the same. CouponListFragment also uses ResultUtils.requireNonNull and checkBuilderRequirement. All of this is the contract dagger.internal.Preconditions already covers. The file already imports dagger.internal.Factory, so taking the checks from Dagger as well keeps the wiring consistent.

In this file the import moves from com.shop.util.ResultUtils to dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull with the message unchanged. The null behaviour should not matter, because the value is never null. The sibling factories and the fragment change the same way, including requireNonNull becoming checkNotNull. Other callers of ResultUtils still need a look before anyone decides whether that class stays. A test only needs to confirm that each factory's get() still returns a non-null view.